On the company search list, a pull-up that fails with a network error still leaves the page counter advanced, so the next pull skips that page. Once the counter overshoots totalPage, paging keeps going past the end. Failed pages should be retried, paging should stop at the end, and a late message for a destroyed activity should not crash.

Today onPullUpToRefresh bumps pagenum whenever pagenum != totalPage and then fires the request. If the request fails, the handler's case 2 ends the refresh and toasts "网络不给力", but pagenum stays incremented. The page that failed is never asked for again. If pagenum ever moves past totalPage, for example after totalPage drops in a later response, the != check never stops it, and pull-ups request beyond the last page. The handler also dereferences mActivity.get() without a null check, so a message that arrives after the activity is gone would throw.

I'll make the guard pagenum < totalPage, so overshooting can't loop. In the error branch I'll decrement pagenum, but only when it is above 1, so a failed first load doesn't push it to 0. I'll return early when the weak reference is null. The same paging pattern exists across the other list screens, so they get the same treatment. A test should check that a failed pull-up followed by a successful one requests the same page, that pulling at totalPage doesn't increment, and that pagenum never goes below 1.